The certification (registration info) screen is hard to follow. The fields holding the uploaded badge and qualification-certificate ids are called `bId` and `cId`. The two image-picker callbacks differ only by a trailing "2". There is also clutter: an unused local, redundant casts on the department picker data, `findViewById<View>` calls followed by casts, an unused import, and one fully qualified `RxUtil` call. I want the names to say which upload each item belongs to and the clutter gone, with no change in what the screen does or sends to the server.

Right now the activity keeps two internal string fields, `bId` and `cId`. The upload observer in another file fills them. Type 1 sets `bId`, type 2 sets `cId`, and any other type appends a comma and the new id to `cId`. `auto()` then passes both fields to `retrofitApi.auto` as they stand. So `cId` is really a comma-joined list of certificate ids, and `bId` is the breastplate (badge) id. Neither name says so. The picker callbacks `resultListener` and `resultListener2` have the same problem. The first feeds the `breastplate` adapter, the second the `certificate` adapter, and the choice between them is `if (type == 1)` in both the gallery and camera branches.

I'll rename the fields after the badge and the certificates, using a plural for the certificate one because it accumulates several ids. The listeners get the same prefixes, so the `type == 1` selection reads as "badge vs. certificate". The fields are `internal` and are written from `CommonImgObserver` in another file, so that observer's `when` has to move to the new names in the same step. Otherwise the build breaks. I also need to check whether anything else in the module touches `bId` or `cId`. The KDoc on `auto()` names these fields, so it gets updated too.

While I'm in here I'll fix the small things that make the file noisy, and stop short of any restructuring. In the certificate callback, `val selectList = certificate?.data` is never read, so it goes. The department picker casts `son[...] as ColumnBean.Son` in two places. I expect `son` is already typed as a list of `ColumnBean.Son`, which would make the casts redundant, and the compiler will confirm that once they're gone. The two custom picker layouts call `findViewById<View>(...) as TextView`. Passing `TextView` as the type argument says the same thing directly. With those gone, `android.view.View` is probably unused, though I'll verify nothing else in the file still refers to `View` before dropping the import. `professionalIndex()` spells out `com.white.med.net.RxUtil` while `auto()` uses plain `RxUtil`. The short form already resolves in this file, and it is probably the same class, but that is worth a quick check.

I considered also reworking the duplicated picker-layout setup and the two nearly identical listeners into one parameterised helper. The code invites that. But it would change structure as well as names, and I want this change to leave behaviour identical so it's trivially reviewable. Renames and removal of dead or redundant code meet that bar; merging the callbacks would not.

Several things must stay exactly as they are. The default of empty strings for both id fields stays, so an unassigned id is still sent as "". The comma-append path for later certificate uploads stays. The argument order in the `retrofitApi.auto` call stays, with badge id then certificate ids in the same positions as before. The null-handling in each listener stays as well. The badge listener uses `breastplate!!` and `photoDialog!!`, while the certificate listener uses `certificate!!` and `photoDialog?`. I'm not touching either.

For verification, the main thing a test should pin down is that the request built by `auto()` is unchanged. That means the badge id is in the same slot, and a second certificate upload still yields the comma-joined string in the certificate slot. It's also worth checking that picking images with type 1 lands in the badge grid and with type 2 in the certificate grid, through both the gallery and camera paths. Finally, both picker dialogs should still show their titles and respond to submit and cancel.